The event sign-up tests pause for fixed stretches of two or three seconds after opening the event screen or tapping the sign-up button, then check rows and toasts. On a slow run the app has not yet answered, so the tests fail for no real reason. On a fast run they sit idle for time they do not need. The tests should wait only as long as the outcome takes to appear: the event loaded, the sign-up row written, the "full" toast shown. That makes them reliable and quicker.

Today the event tests call driver.idle with fixed durations. That means three seconds after each btn_sign_up click, and two seconds after starting StoreActivityDetailsActivity with activity 301 and store S001. The assertions run after that, whether or not the app's request has come back. The cause of the flakiness is this guess at timing. There is a subtler problem too. The "立即报名" button shows before the event data has loaded, and tapping it until then does nothing. So tapText waiting for the button text is not enough, because the button can be present yet inert. EFlow.tapText and EFlow.await now rely on driver.waitFor, and StoresTest is moving the same way, so I use driver.waitFor with the condition each assertion actually checks.

After the first sign-up I wait until EFlow.rows for activitySignUps with ACTIVITY_ID 301 is non-empty, and then assert there is exactly one. On the second screen I first wait for the event title "雅表新品品鉴会" via EFlow.await, because its appearance means the event is loaded and the button is live. I leave a comment saying why. For the full-slot attempt I wait until EFlow.lastToast equals "该时段名额已满，请选择其他时段". For the final attempt I wait until the row count is 2.

There is an edge case with the toast wait. If the app answers in some other way, the wait ends at waitFor's limit, and then the existing assertEquals reports the real mismatch. I keep the assertions after each wait so a failure still says what went wrong. The shorter one-second idles around picking a slot and tv_store_sign_up_ok stay as they are. The tests should pin down one row after the first sign-up, one row plus the full toast when the slot is taken, and two rows after choosing another slot.